Several String parameters and locals in TutorialsPagerFragment carry the placeholder name `str`. This happens in the newInstance factory, the empty-string observer callback, and the code that reads the category id back from the arguments. The names say nothing about the values, which makes the code harder to read. They should describe what they hold, in line with the same cleanup in sibling classes, and behaviour should not change.

In this class, `str` stands for two different things. In newInstance and in the argument-reading block it is the category id, stored under and read from the "select_result" key. In the Observer's onChanged it is the empty-result message from getEmptyString. A reader has to trace each use to see which one is meant. I'll call the first `selectResult`, to match the bundle key that initObject reads back, and the second `emptyMessage`. I prefer `selectResult` over `categoryId` because categoryId is already a field, and shadowing it in the read block, where the value is then assigned to categoryId, would be confusing.

This is a pure rename. The key string, the try/catch logging through LogMessageBuilder2, the empty-bundle fallback and the "" default are all left alone, so a missing or null value still ends up in categoryId the same way. newInstance is public static, but Java call sites don't depend on parameter names, so callers need no edits. The same kind of renames go into other classes such as SizeUtils, TutorialsUtil and MessagesFragment. No new test is needed. Existing behaviour holds if a fragment built with newInstance still exposes the same categoryId after initObject, including when the arguments are null.